The model classes that already name a custom serializer in their @Serializable annotation also define a hand-written serializer() in their companion objects, which probably clashes with what the serialization plugin generates. Unqualified String and List may also resolve to the wrong types. The models should compile cleanly, keeping the same custom encoding.

Classes such as GuidanceResponse and its nested Module carry @Serializable(with = ...) naming a custom serializer. Their companion objects also declare serializer() returning that same object, for example GuidanceResponseSerializer or GuidanceResponseModuleSerializer. With the kotlinx serialization plugin, a class annotated this way probably already gets a companion serializer() that returns the named serializer. The hand-written one is at best redundant and probably a conflicting declaration. The doc comments even say it only "matches" the annotation. So I drop these functions rather than drop the annotation, because the annotation is what drives lookup everywhere. The companion objects stay, now empty where nothing else lives in them. In ChargeItem.Occurrence, internal from() remains. The same fix applies to PaymentNotice, ChargeItem, Linkage, Period and other models.

Separately, the package probably defines its own FHIR types that shadow String and List in places. Code like EnrollmentResponse already writes kotlin.String explicitly. An explicit import of kotlin.String and kotlin.collections.List makes unqualified uses resolve to the Kotlin types ahead of same-package names. Uri also needs kotlin.Boolean. Tests should check that each class's serializer() still returns its custom serializer and that JSON round-trips are unchanged.